The ledger screen does not page. Pull-to-load-more is enabled, but pulling up at the bottom never fetches the next page, while refresh is disabled yet is the only handler that asks for data. The fragment's visibility check and hidden-state handler also carry unclear names, so re-showing the tab may not reliably trigger the first load. Both request shapes should send the same effective user id as the rest of the app. The helper factory and the data callback contract are being renamed project-wide, and this fragment must follow so it keeps building.

The fragment builds its request in requestPage. One branch sends keyword, page size, page index, BaseApplication.getUserId() and the start date. The other sends the code 106, page size, page index, start date and BaseApplication.getCompanyId(). The list view has pull-load enabled and pull-refresh disabled. But onRefresh is the handler that calls requestPage, and onLoadMore does nothing. So the only gesture the user can make is wired to nothing, and the path that requests data never fires. Paging stops after the first page. The fix is to swap the two bodies: onLoadMore calls requestPage and onRefresh stays a no-op. I considered turning refresh on instead, but the fragment adds totals across pages and only resets them when the date changes. A refresh that reloads would then need its own reset logic, and load-more is the gesture the list is already set up for.

The visibility logic relies on two methods with unclear names. One guards the date-change reload. The other is overridden and forwards to super with the hidden flag. From their use they are plainly isVisible and onHiddenChanged, and I give them those names so the intent is readable and the override ties to the real Fragment hook. With that in place, a date set before the view exists is still only stored: loader is null until onCreateView, and the first request picks the date up. A date change while visible clears the adapter, resets totalAmount to zero and starts again at page 1. Showing the fragment again requests only when the adapter count is empty, so switching tabs does not add duplicate pages.

Around this, the project is renaming ActivityStrategyFactory to ApiFactory with the same getStrategy(activity, index) call. DataCallback's methods become handleError and onListLoaded, and the other fragments are moving the same way. Here that means the import, the loader setup with index 0, and the two @Override signatures. Their bodies stay as they are, including the early return when getActivity() is null. Both parameter branches now send BaseApplication.getEffectiveUserId(). The 106 branch previously sent a company id in that slot, so the backend procedure probably expects the effective user id there now. That is worth confirming on the server side.

A test should drive onLoadMore and check that requestPage runs with the next page index, and that onRefresh issues no request. Setting a date while visible should clear items and totals. Setting it before onCreateView should only store it. Toggling hidden to false with an empty adapter should request exactly once, and with a non-empty adapter should not request. The 106 branch's last parameter should equal the effective user id.